The image-to-image style picker flow that goes through the shared option list adapter is no longer wanted. It still lives inside the generic callback and adapter code: a style-card mode in the adapter, and a click branch that logs style analytics and opens a style-choosing dialog. Nothing should use it any more, yet it keeps extra imports and type casts alive in shared classes. This dead path should go away so the shared adapter and dispatcher carry only the modes still in use, with ratio and font behaviour left unchanged.

Right now `SwitchLambda.invoke` branches on `caseIndex`. Case 0 casts `receiver` to `OptionListAdapter` and `captured` to `StyleImgToImgItem`, and takes the adapter's `callback` as a `StyleSelectListener` (imported under the alias `StyleItemSelectListener`). It builds a lowercased, space-free style name with `Locale.getDefault()` and fires the `ITA_Click_Style` and per-style click events. It then shows a `ChooseStyleDialog` wired to a new `app.alledor.photo.StyleSelectListener`, and logs the preview events. This branch only makes sense when `OptionListAdapter` is in its mode 1. That mode is set by a constructor that takes a list of `StyleImgToImgItem?`, where `selectedPosition` is overloaded to mean card layout.

I am removing the style-card mode from `OptionListAdapter`: the constructor, the `viewType` 1 branches in `getItemCount`, `getItemViewType` and `onBindViewHolder`, and the imports that were only there for it. Once that is gone, case 0 here can never be reached with a valid receiver. Keeping it would only preserve casts to types that the adapter no longer produces. So I delete case 0 whole, along with the `Analytics`, `Locale`, `StyleSelectListener` and `ChooseStyleDialog` imports it alone used. I leave case 1 onward untouched. I don't renumber the remaining cases, because every place that builds a `SwitchLambda` probably passes explicit indices, and shifting them would quietly reroute other callbacks.

What I still need to check across the project: no caller constructs `SwitchLambda` with index 0 any longer, and no code calls the removed adapter constructor. An index-0 caller would now fall through to whatever the `when` does by default. A test should confirm that the ratio mode (0) and the font path still report the same item counts and bind as before, and that the remaining `SwitchLambda` cases behave as they did.